The wallpaper service tests cover the digital clock end to end but not the text clock. Nothing checks that a text clock picked in the app and applied actually reaches the running live-wallpaper engine and gets drawn. We want a test that drives the real app flow from start. It should apply one of the preset quote clocks from the text clock list, then add and apply a user's own quote through the list's add button. After each apply it should confirm the running engine reloads the settings and draws the text clock inside its stored box. Without this, a break between applying a text clock and seeing it on the wallpaper would go unnoticed.

The existing test in this class runs the digital clock path. It starts the app with `AppNav.start()`, builds a `GartaVoService` with Robolectric and gets its `GartaVoEngine` from `onCreateEngine()`. It applies twice, toggles visibility, renders a frame and counts clock pixels inside the `ClockSettings.digitalClock*` box, then destroys the engine and service. The text clock has no equivalent, so it is not verified that the engine picks up `clockType` "text" and draws it, probably through TextClocksView.

I'll mirror that structure and not write a separate harness. That way the helpers `settle()`, `frame(engine)` and `clockPixels(...)` are reused, and the test keeps the same shape of applying twice against one running engine. Applying twice matters because it shows the engine reloads on visibility change and is not just drawing whatever was loaded at creation.

The first apply opens `TextClockListFragment` via `AppNav.go` and clicks the child at index 1 of `rvTextClocks`, which I expect to be a quote clock. The second apply clicks `actionButton`, finds the latest dialog with ShadowDialog, types "Tea at four" into `et_add_text` and presses `btn_add_text_add`. Both should land on `TextClockCustomizationFragment`, whose `applyButton` I click. Then I toggle `onVisibilityChanged(false)` and `onVisibilityChanged(true)` and settle. The test needs `getBinding()` to be reachable on both fragments, which still needs checking. It also depends on the adapter position of child 1 being a selectable quote and not a header; if the layout differs, the index has to change.

The test should pin down two things after each apply, `ClockSettings.clockType` equals "text" and more than 100 clock pixels fall in the `textClockX/Y/Width/Height` box, and two things at the end: the second stored quote is exactly "Tea at four", and the two applied quotes differ, so the second apply really replaced the first. At the end the engine and service are destroyed, as in the other test. The only other change to the file is importing the two text clock fragment classes.